The drag-and-drop code for home-screen icons is hard to follow because of its local variable names. The icon being dragged is held in a variable called `dkview`, and the index passed to `shiftIcons` is called `msgi` in one method and `pos3` in another. Neither name says what the value is. The same unclear naming runs through the related listeners for layout drags, icon clicks and icon touches. I want these locals to have names that say what they hold, so the reorder and drop logic can be read and changed safely. Drag, drop and reorder behaviour must stay exactly the same.

In this listener the dragged icon comes from `MyApplication.getInstance().homeScreen.getDraggedIcon()` and is stored as `dkview`, both in `handleDragMove` and in the drop handler. `handleDragMove` also keeps an int `msgi`. It starts as `page.indexOfIcon(dkview)`. When the icon moves across pages it is reset to `page.getApplications().size() - 1` and clamped to 0 if that is negative. At the end it is passed as the second argument to `page.shiftIcons(size, msgi)`. The drop handler does the same job with `pos3` in both of its branches: it is taken from `page.indexOfIcon(dkview)` and then passed to `page.shiftIcons(size, pos3)`, and the second branch also clamps it to 0. These are one concept under two names, and neither of them says what it is. `pos3` is worse because the same method also has a `float pos[]` array that has nothing to do with it.

My plan is a rename and nothing more. `dkview` becomes `draggedIcon`, because that is exactly what `getDraggedIcon()` returns. `msgi` and `pos3` both become `shiftStart`, since their only use is as the start argument to `shiftIcons`. Using one name in both methods shows that the two code paths compute the same thing. I could pull the repeated "remove from parent page, shift, reinsert, shift" sequence into a helper, because the code clearly invites it. I am choosing not to: it would mix a behavioural risk into what should be a zero-risk readability change. That belongs in a separate step once the names make the structure obvious.

For edge cases, the main one is scoping. In the drop handler each `shiftStart` is declared inside its own `if (page != parentpage)` block, so the two declarations do not clash. In `handleDragMove` it is a single method-level local that is reassigned in the cross-page branch, the same as `msgi` was. I need to check that `draggedIcon` does not shadow a field or another local in this class; nothing in the methods I am touching suggests it does. One line that computes `newX` still calls `getDraggedIcon()` directly instead of using the local. I will leave it alone so this stays purely a rename. The clamping logic, the `size = 0` checks against `posModifier`, the folder `isReady` flag, the 175 ms animation and the `reordering = true` assignment all keep the same conditions and values.

The same cleanup is needed in the sibling listeners so the naming is consistent across the drag code. In `LayoutDragListener`, `dkview` becomes `draggedIcon` in `onDragEnded`, `onDragStarted` and `onDragLocation`. In `IconClickListener` the tapped view's icon is not a dragged icon, so there it becomes `icon`. Also in that listener, `parent` (the application instance) becomes `app`, the enclosing folder's icon `d` becomes `folderIcon`, `pa` becomes `action`, and `adsguid` becomes `customAd`. The comment about editing inside a folder should say "inside a closed folder", because that is what its condition tests. In `IconTouchListener`, `sourceIcon` actually holds an `IconFragment`, so `page` is the accurate name.

Because each file is edited by hand, I need to catch every occurrence. Any `dkview` left behind would fail to compile, which helps. The risk is a partial rename that happens to compile against some other variable with the same name, so I will search each file for the old identifiers afterwards.

Testing should show that nothing changes. The project must build cleanly. A drag within a page, a drag onto another page (including an empty page, where the start index clamps to 0), a drop on a page's trailing area, and a drag out of an open folder should each reorder and animate icons exactly as before. Taps that launch apps, open folders or are ignored in edit mode should also behave the same.